The shared activity-scoped view model keeps each calibration run in two LiveData fields whose names do not say what they hold. `featureState` holds the sensors still waiting to be calibrated, and `deviceData` holds the ones already calibrated. Every screen that reads or resets these fields is hard to follow and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

Today startCalibration seeds `featureState` with the sensors whose isOk is not true, or with all sensors if none are left, and clears `deviceData`. Tapping a single sensor replaces `featureState` with just that item and clears `deviceData`, unless that sensor is already first in the queue. Other parts of the app read the same fields: the ActionDispatcher branches, the navigateToResult and navigateToSuccess checks, ClickHandler, and CalibrationSuccessFragment. They take the head of the queue, or test whether it is empty to choose successLastFragment. The KDoc on MainViewModel already says what each field holds. The names contradict it.

I'm renaming the fields to `pendingSensors` and `calibratedSensors`. I'm not adding wrapper properties or comments, because those would leave two names for one thing. Every reference must move with the rename, including comments that mention the old names. Other callers probably exist that still need a look. The compiler will catch any I miss. Semantics have to stay identical, especially the rule that null versus empty decides the navigation target. A test should confirm that startCalibration fills the pending list and clears the calibrated one. It should also confirm that a tap on a different sensor resets both.